The wear-related receiver and service use unclear local names that make the quick-setting and profile handling hard to follow. Examples are `tag` for what is really a quick setting id, `i2` for an intent, `paramContext`/`paramIntent` as parameters, and `name`/`mProfile` for a profile id and a profile. Rename them so the code says what it holds, without changing any behaviour.

In `WearReceiver`, the loop over `QuickStore.getActiveQuickIds` calls each element `tag`, though it is a quick setting id passed to `stopQuick` and put into the "quickID" extra. The broadcast intent is called `i2`. `onReceive` takes `paramContext` and `paramIntent` and copies them into the `context` and `action` fields. I will name the loop variable `quickId` and the intent `intent`, and give the parameters plain names. Because the parameter `context` then shadows the field, the assignment has to be `this.context = context`, or the field is never set and the connect callback sees a null context. `WearClient` should be built from the parameter, which holds the same value.

`WearService` has the same `tag` and `i2` patterns. There, `name` actually holds `CurrentProfile.getCurrentId()`, so it becomes `currentId`, and `mProfile` becomes `profile`. Its comment says "name" and should say "id". This is a pure rename. A check should confirm that the receiver's field is still set before the client connects, and that each stopped id still reaches the "quickID" extra.